The change-bind-phone screen's send-code countdown button needs to work against the current countdown widget API. The screen should keep the same behaviour: "重新发送(" … ")" around the countdown, the button disabled while counting, and "获取验证码" with the button enabled again when it ends.

Right now the screen configures `v_send_code` by assigning `prefix` and `suffix` as properties. It also sets `onStartTime` and `onStopTime` to lambdas that take one ignored argument. The start callback disables the button. The stop callback resets the text to "获取验证码" and re-enables it. The countdown widget has probably moved to setter methods, with callbacks that take no argument, so these property assignments no longer fit its API.

I'll switch to `setPrefix`, `setSuffix`, `setOnStartTime { }` and `setOnStopTime { }` and keep the callback bodies as they are. The `_` parameter goes away because the trailing lambdas take no argument. Inside the blocks, `this` should still resolve to the button through the enclosing `apply`, but I want to confirm the setters don't give the lambda a different receiver. Other screens that use the same widget probably need the same update, and I still need to look at them. A test should check the prefix and suffix text during the countdown, the disabled state while it runs, and the restored label and enabled state after it stops.